The class that represents a user saved on the device is called `UserInfo3`. The name says nothing about what the class is. It is also easy to confuse with other user-info types. Readers of the login, session and user-helper code have to open the class to learn that it is a locally persisted user record, built either from the stored user file or from a saved session. Please give it a name that describes that role and use the new name everywhere. Behaviour and the on-disk format of saved users must not change.

Today `UserInfo3` is the type behind every list of local accounts. In the switch-account fragment it backs `accounts`, `currentAccount`, `lastLoginAccount`, the per-row `ItemClickListener` and `DeleteClickListener`, and `showAccount` and `loginWithAccount`. It also appears in `SessionManager` and in the `UserHelper` sorting and lookup methods, and `LoginChooseFragment` uses it for history and the welcome-back message. The class comment explains what the type really is: it reads from JSON via `fromJson` and from a `Session` via `fromSession`, and it fills both spellings of a field, such as account and userName. Nothing about "3" tells a reader any of that.

I am renaming the class to `StoredUser`, because that is what every caller uses it for: a user record kept on the device. I considered a wrapper or a new type next to the old one. Both would leave two names for one concept during the move, and the class has no external API I know of that would need a compatibility alias. A straight rename is the smallest honest change. I keep the factory method names `fromSession` and `fromJson` and every field name, so call sites only change the type token.

The rename touches every file that references the type. That includes the import lines, the generic `ArrayList` and `Iterator` parameters in `UserHelper`, the `new ArrayList<...>` construction in the fragment's `onCreateView` path, and the static calls to `fromSession`. Local variables such as `userInfo3`, `userInfo3File` and the listener field `userInfo3` keep their names. I want the change to stay mechanical and easy to review, and renaming locals can be a follow-up. Some files are not listed in this summary but probably import the type too. The compiler finds those, so I will build the whole project and not rely on a text search alone.

The one visible behaviour difference is `toString`, whose prefix changes from the old class name to "StoredUser{". `SessionManager` logs these objects, so any log filtering that keys on the old prefix would need updating. That is cosmetic. The persisted format matters more. `fromJson` reads keys like "account" and "password", and the writer side in `UserHelper` works with field names, not the class name. Existing saved user files should therefore still parse. I still need to check ProGuard or R8 keep rules and any reflection or serialization for entries that name the old class, because a stale rule would break silently at runtime, not at compile time.

Null handling does not change. `fromSession` still returns null for a null session, so `lastLoginAccount` can still be null when `queryLastSession` finds nothing. The fragment still builds an empty list when `querySessions` returns null. The loop that moves the current session's user to the front also behaves as before. I am not altering any of that logic here.

For tests, I want the project to compile with no remaining reference to the old name. `fromJson` and `fromSession` should populate the same fields as before. `fromSession(null)` should still return null. `UserHelper.getAllUser` should read a user file written by the current build and return equivalent records. A unit test on `toString` should fix the new prefix, and a quick manual pass through the switch-account screen should confirm that listing, selecting and deleting saved accounts work as before.